The item-click listeners in our activity screens spell out android.widget.AdapterView and android.view.View in full inside their declarations. That makes them noisy and inconsistent with the rest of each file, which uses imports. Tidy these declarations so they read like ordinary Java, with no change in behaviour.

In this activity, the nested ZqhgItemClickListener implements android.widget.AdapterView.OnItemClickListener with its fully qualified name. Its onItemClick signature also names AdapterView<?> and View in full. The method just calls activity.navigate(4044 + position, null, -1, false), so the fix is purely cosmetic. The same pattern recurs across the other activity listeners, and I want them all cleaned in one pass so they stay consistent.

I'll add imports for android.view.View and android.widget.AdapterView in sorted order next to the existing AbsListView and ListView imports. Then I'll use the short names in both the implements clause and the parameter list. I considered importing only the nested OnItemClickListener type, but the method signature needs AdapterView anyway, so importing AdapterView covers both. I still need to check that no other class named View or AdapterView is imported in the file, since that would clash. Nothing about the behaviour changes, so a successful compile is the real check; the 4044 offset mapping stays the same.